The app tests press buttons by calling performClick on views the user may not be able to see or reach. They can pass even when a control is hidden, covered or cut off on screen. Examples are the chapter list's back arrow, the book detail title-bar button and the panel it should open, and the buttons of the update dialog. The tests should instead act the way a finger does, touching what is actually visible at that spot with windows in touch mode. A control that is broken for real users should then fail its test.

Right now the shared test base starts the book server, resets the stores and waits on the main looper. Tests click by finding a view and calling performClick, either directly or through clickRow on a RecyclerView holder. That ignores visibility, overlap and whether the view is laid out at all. Some bugs pass unnoticed because of it. The book detail activity never wires the title_right button, so its panel can't be opened, and the browse and flush rows inside that panel are clicked while the panel is gone. The chapter list's title_back has no listener.

I want a tap helper in the base class. It first requests a layout on the root view and idles the main looper a little so bounds are current. It then takes the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view, then idles again. The touch therefore goes to whatever is drawn at that point, not to the view I named. If the target is GONE or covered by something else, the tap misses, and the assertion after it fails. I'm not routing through performClick with extra visibility checks, because that still wouldn't catch overlap. Windows also need touch mode, which a real finger leaves, so I set it in the @Before. In touch mode requestFocusFromTouch behaves differently, so the search tests should switch to a plain requestFocus.

The existing tests then change. The book detail test taps title_right, asserts the panel isShown, taps browse and flush, and checks the panel goes back to GONE. The chapter list test taps title_back and asserts the activity is finishing. The update dialog test checks, at a real screen size with native graphics, that the confirm button's visible rect height equals its full height.